GridPagingLoader is meant to show a paged list as a grid, but it ignores its `columns` and `spacing` settings and stacks every item in one vertical column with no gaps. Screens that use it look like a plain list. Items should be laid out `columns` per row, in cells of equal width, with rows and cells `spacing` apart. Header, empty state and load-more behaviour should stay as they are.

Right now, after the empty check, GridPagingLoader puts the optional header in a Column. It then loops over every index up to `count` and calls itemContent for each non-null item, one under another. `columns` and `spacing` are accepted but never used in that layout, so the grid is really a list. I want to group indices into rows: the number of rows is `count` divided by `columns`, rounded up. Each row becomes a Row of `columns` cells, and each cell is a Box with weight 1f so every cell gets the same width. I use Arrangement.spacedBy(spacing.dp) both on the outer Column and on each Row. One side effect is that the header also gets `spacing` below it, which seems acceptable.

The last row is the main edge case. When `count` isn't a multiple of `columns`, I still emit the missing cells as empty weighted Boxes rather than dropping them. Otherwise the leftover items would stretch across the whole row. I only read `list[index]` when index < count. That keeps the read-triggers-load behaviour tied to real items. Placeholder nulls also just leave an empty cell. I should check whether callers can ever pass a `columns` below 1, since the row arithmetic assumes a positive value. A test should check that five items with two columns produce three rows. It should also check that the last row has one item and one blank cell of equal width, that itemContent receives the right indices, and that the empty case is unchanged.